When a source folder of NF-e XML files also holds event files (procEventoNFe, such as cancellations or correction letters), the NF-e reader treats them as if they were invoices and fails or produces wrong data. Files that contain an event should be read as events, so that a mixed folder imports correctly without anyone having to sort the files by hand first.

Today the path-based read in XMLNFeReaderImpl loads the whole file with ToolFile.getConteudoArquivo. It then strips illegal characters with removeIllegalXMLChar and parses the result as an invoice. It never checks what kind of document it has, so an event file goes through invoice parsing. The simplest place to catch this is right after the content is loaded. If the text contains "<infEvento", I hand the content to XMLEventoNFeReaderImpl and return whatever that reader produces, before any character filtering. Running the event reader through the filter first would be wrong. The filter leaves only ASCII, so accented text in the event would be lost. The event reader therefore gets the raw string, wrapped as a UTF-8 stream with IOUtils.toInputStream.

The event reader's read probably has to return something compatible with DTODataRead, and I still need to check that. A plain substring test could misfire if an invoice ever contained that text, but an NF-e should not carry an infEvento element. Tests should cover three cases. An event file is routed to the event reader. A normal NF-e still parses the same way. An event with non-ASCII characters keeps them.